SystemStatsCoroutine, which reads the battery level and other system stats, still calls throwOnFailure through an unclear helper named le7. Related coroutine classes are moving to the standard Kotlin runtime types. This one should rely on the standard result check too, so the coroutine code is consistent and readable.

SystemStatsCoroutine is a SuspendLambda with a Function2 signature. Its invokeSuspend switches on kind. In both the case 0 path, which reads the battery level from the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver, and the default path, it first calls le7.throwOnFailure(obj) to rethrow any failure carried in the resumed result. le7 is an unclear name. SuspendLambda now extends kotlin's ContinuationImpl and implements FunctionBase, and PositiveCheck already calls ResultKt.throwOnFailure, so this file should use kotlin.ResultKt.throwOnFailure as well. Swapping only the call site keeps the behaviour the same. It still throws if obj is a failure and otherwise lets the branch run.

I also add imports for Unit, Continuation, Function2 and CoroutineScope. Function2 and Continuation are probably used elsewhere in this class, and the create/invoke methods probably need a look to match PositiveCheck, which now passes Unit.INSTANCE to invokeSuspend. I still need to check whether le7 has other callers before anything happens to it. A test should pin down that a failure result rethrows on both branches and that a success result still returns the battery level.